The transition screen's shared-element callback uses unreadable single-letter names: `av` for the support-library callback class, and `a`/`b` for its methods. With these names you cannot tell which hook maps the shared elements and which runs at the start or the end of the transition. The callback should use the support library's real class and method names, so the reenter mapping and location updates are easy to follow and maintain.

Right now `sharedElementCallback` is typed as `av` from `android.support.v4.app`. It overrides `a(names, sharedElements)` to remap names and views after a reenter, and only acts when `reenterExtras` is set. It also overrides an `a` and a `b` that take names, views and snapshots, and both call `updateLocations`. From their signatures and bodies, these three are the map, start and end hooks of `SharedElementCallback`. So I switch the import to `SharedElementCallback` and rename the overrides to `onMapSharedElements`, `onSharedElementStart` and `onSharedElementEnd`. The bodies stay as they are.

The two-argument `a` and the three-argument `a` are told apart only by their signatures, so I have to give each its right name. Otherwise the reenter mapping would be attached to the wrong hook. `@Override` keeps the compiler checking each one. The same cleanup is going on elsewhere, for example the Otto bus calls and the other screen's callback, so those need to agree. A check should confirm the reenter mapping still returns to the correct grid item.